The library's single-book long-press handler logs its Facebook event through an opaque `mFbLogger.a(bundle, name)` call and imports `ExtendBookShelf` from the old `model` package. It should use the readable, name-first event logging call and the model's current `app.model` package. Other click handlers are being moved the same way, so the codebase stays consistent and this file keeps compiling.

Today the handler imports `model.ExtendBookShelf` and logs "lib_book_long_click" with `mFbLogger.a(bundleOf("dir" to "false"), ...)`, which passes the bundle first and the event name second. The method name `a` says nothing about its purpose, and the argument order is easy to get wrong. The other listeners, such as the library item, search, gift and banner handlers, are moving to `logEvent(name, bundle)` and to `app.model` imports, so this file has to follow or it probably stops compiling.

I'll switch the import to `app.model.ExtendBookShelf` and call `logEvent("lib_book_long_click", bundleOf("dir" to "false"))`. The event name and the "dir" value stay the same, and so does the follow-up `logLibraryBookLongClick(false)` call, so analytics output shouldn't shift. I'll leave `util.LibraryNavigator` alone, though the sibling listener imports `navigation.LibraryNavigator`, and that difference still needs a look. A test should check that a long press still sends "lib_book_long_click" with dir "false".